In GPSHelper, getGPSLatLng and getLastGPSLatLng hold their LatLng result in a variable called lng, and the parsed longitude in lng1. Anyone reading them has to stop and work out which value is which, and the names invite mistakes such as swapping latitude and longitude. Rename the locals so they say what they hold. What the methods do and return must stay exactly the same.

Both methods split the gps string on sp, which is a regular expression. getGPSLatLng first returns null for a null or empty string, then parses fields 0 and 1. getLastGPSLatLng parses fields 2 and 3 only when there are at least 4 parts; otherwise it returns null, and a null gps throws. The trouble is only the naming: the LatLng result is held in lng, so the longitude had to be called lng1. I'm renaming the result to latLng and the longitude double to lng, matching lat. I'm leaving the control flow, the parsing order, the early return for empty input and the length check as they are. Tightening those behaviours, for example guarding against too few fields in getGPSLatLng, would be a separate change with its own risk.

All of these are local variables, so no caller elsewhere is affected and nothing else needs to change. A quick test could pin down that "30,120" with sp "," gives latitude 30 and longitude 120, that an empty string gives null, and that a string with fewer than four fields makes getLastGPSLatLng return null.